On the register screen, asking for the no-network dialog (id 100) shows nothing: the dialog is built and then thrown away, and the platform default comes back instead. The user should see the no-network dialog, and dismissing it should behave as intended.

In `onCreateDialog`, case 100 creates a `DialogBuilder`, calls `create()` on it and sets a `DialogDismissListener` on the result. It then `break`s out of the switch and falls through to `super.onCreateDialog(id, args)`. That probably yields null for an unknown id, so the dialog built here is never returned. The comment claims every id except 0 reaches the default, which is what happens now. The shared `DialogBuilder` exposes `build()`, which returns a `Dialog` with the caller's key listener already attached, so I call `build()` rather than `create()`.

The fix is to return `alertDialog` directly from case 100, the same way case 0 returns its dialog. Making the fallthrough smarter would not help. I also update the comment so it says ids other than 0 and 100 reach the default. `SetPassWordActivity` and `FindPasswordActivity` have the same build-but-don't-return pattern for id 100 and need the same treatment. A test should check that requesting dialog 100 gives a non-null dialog, that its dismiss listener runs, and that the key listener from the builder is still set.